The connection-section model no longer builds against the rest of the HCI model. It refers to change-info, section-error, recommendation, state and section-type classes under names that no longer match, and it reaches for serializer objects that the other models do not expose that way. I want the section's transfer info, error list, section type and reservation recommendation/state to use the current shared model types. Its hand-written serializer should read and write them through each model's standard serializer. Encoded output and default handling must stay as they are, so existing trip responses still decode the same way.

Today ConSection types its transfer info as ChangeInfo, its error list as List<SectionError>, its section kind as SectionType, and its two reservation fields as RecommendationType and StateType. The companion's serializers table, write, childSerializers and both decode paths reach nested models through static objects such as JourneyStop.Serializer, EcoData.Serializer, GisRoute.Serializer and Journey.Serializer. Other models are moving to classes marked @Serializable(with = …) and reached through their companion serializer() function. Those old references then stop lining up. So the problem is name and API drift, not a logic error in the serializer itself.

The fix is a consistent rename across every place the file states a type. That covers the property declarations, the secondary constructor with its seen0 bits, the serializers table, the nullable child serializers, the sequential decode branch, the index loop, and the local vars there. chg becomes TimeChange and the reservation pair becomes ResRecommendation and ResState. The error list and the section type come from de.talnolor.hci.model as HCIConSectionErrorType and HCIConSectionType. Every nested model that was reached through a .Serializer object is reached through serializer() instead. If even one spot is missed, the unchecked casts like serializers[20] as KSerializer<…> would still compile but lie about the element type. That would only fail later at runtime, so I need to be thorough.

For the two HCI enums I plan to build the serializer directly with EnumSerializer, giving the fully qualified serial name and values(). Calling a generated serializer() on them is the other option, but I'm not sure those enums carry one, so building the serializer here is probably the safer route. EnumSerializer is internal API. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so one import is enough. I still need to check that the enum constant names match the wire strings, because this serializer maps by constant name.

The defaults are the subtle part. The backing fields _resRecommendation and _resState start at U. The delegates are given U as their default. write skips those elements when they equal U. All three must name the new enum's U, or a plain section would start emitting those keys. errL is compared against an empty list of the new element type so that an empty list still counts as the default. The seen0 bitmask layout and element indices 0 through 20 stay as they are. Only the types at indices 1, 5, 18, 19 and 20 change, and the descriptor order must still match.

Outside this file, anything that reads chg, errL, type or the reservation properties will need the new types, and that still needs a look. JourneyStop, TimeChange, EcoData, GisRoute, Journey and GeoMessage must all expose a companion serializer() for this to resolve. The sibling models touched alongside this work suggest that is the direction, but I should confirm each one. ResRecommendation and ResState likewise need a serializer().

A test should pin down several things. An empty ConSection should encode to an empty object, and an empty object should decode back with resRecommendation and resState at U, an empty errL and a null type. A section carrying a type, a couple of error values, a chg block and nested childSecL should round-trip unchanged through the index-loop decoder. A repeated key should resolve to the later value. An unknown enum string in errL should fail in a way the test can assert.